Across the network model classes, Gson's SerializedName annotation is imported under aliases such as JsonKey and c_2, and the alias varies from file to file. Anyone reading a model such as CCClosedLoopFinancingMerchant has to check the import to know what the annotation is. The models should use the annotation under its real name everywhere, with no change to the JSON keys they map.

Right now CCClosedLoopFinancingMerchant imports com.google.gson.annotations.SerializedName aliased as JsonKey. It annotates label1 through label5, merchantCode and merchantName with it. The labelNDropdown fields carry no JsonKey annotation, only @JvmField. Elsewhere the same annotation shows up as c_2, for example in VerifyRequestDTO and NewApplyCCResponse. So one library annotation goes by two unrelated local names, and c_2 in particular says nothing about what it does. An import alias is purely a compile-time name, so what Gson reads at runtime is the same annotation either way.

The fix is to drop the alias and write SerializedName. I considered settling on JsonKey across the board, but that still hides the Gson annotation behind a name readers must look up. Every key string stays byte-for-byte the same. The dropdown fields without a SerializedName annotation keep their default field-name mapping. Use-site targets such as @field: in ApprovePayrollUploadRequest must be kept when renamed. In NewApplyCCRequest the KDoc refers to "c_2 keys" and needs to say SerializedName instead. A round-trip Gson test on a couple of these models, asserting keys like merchantCode and face_liveness_session_id, would pin down that the serialized names did not change.